CollageData's CREATOR is currently a shared multi-type parcelable creator that picks its behaviour from an index argument, 4. Nothing in the class says what that creator reads or in what order. CollageData should rebuild itself from a Parcel on its own terms, in the order writeToParcel writes, so the screens that pass collage settings get back what was sent.

At present CREATOR is a MultiTypeParcelableCreator built with the index 4. Whatever happens in createFromParcel sits in that other class, behind an integer switch. So whether it reads the fields in the same order and types that writeToParcel writes cannot be checked from CollageData itself. I will replace it with an anonymous Creator<CollageData> in place. Its createFromParcel checks the parcel is non-null with Intrinsics.checkNotNullParameter, then calls the six-argument constructor: an int, two strings, an int, two strings. newArray returns a plain CollageData array. This keeps the read logic next to the write logic, and the MultiTypeParcelableCreator import goes away.

The class comment promises non-null string fields. I still need to confirm that the constructor enforces this, since readString can return null. Other variants of the shared creator may remain for other classes, and that needs a look. A test should write a CollageData to a Parcel, reset the data position, read it back through CREATOR, and compare every field.